The mine settings screen has no test for connecting the electronic scale. A user taps the scale entry, picks a port in the scale dialog, and the app should treat the scale as connected once it starts sending weight data: the dialog closes and a "已连接" toast appears. This flow needs coverage so that regressions in scale port detection are caught.

The settings tests already open MineSettingFragment and wait for it to load, using tvAutoPrintNum reading "1" as the ready signal. They drive clicks through the MineTabHost helpers. Nothing yet covers rlElecScale. Tapping it starts MineElecScaleDialog as an activity, so the test can take the next started intent from the shadow activity and build that dialog with Robolectric. A real serial port is not available under Robolectric. I plan to post on the default EventBus the string that SerialPortUtil's reader would post for the scale's bytes, and I use "0.500kg" as a plausible reading. This is the seam the app itself probably listens on, so it checks the dialog's handling without mocking the port layer.

The test should pin down two things. The dialog finishes, so I wait with MineTabHost.waitFor on ports.isFinishing(). The toast then reads "已连接". Waiting matters here because the event is probably delivered asynchronously, or the dialog reacts after some delay. The dialog must also register with EventBus during setup, or the post is lost. I still need to confirm that MineElecScaleDialog subscribes in onCreate or onStart and that the subscriber takes a String. The test needs new imports for MineElecScaleDialog and EventBus.